The header-tracking state in MimeProcessor is hard to follow. The three flags that record whether a layer's header has been stripped are named by position ("first", "second", "third"). Those names do not say which header each one covers. One of them is also reused for the inner decompressor's output, which makes the numbering more confusing. Anyone reading or changing the stripping logic has to work out the mapping by hand. I want these flags named after the header they track, with comments to match, and with no change to how messages are processed.

At present, `stripHeader` marks the first unfinished layer as done, checking in a fixed order. If `encrypted` is set and `firstLayerDone` is false, it sets `firstLayerDone`. Otherwise, if `compressed` is set, we are not `innerLayer`, and `secondLayerDone` is false, it sets `secondLayerDone`. Otherwise, if `signaturePresent` is set and `thirdLayerDone` is false, it sets `thirdLayerDone`. If none of these apply, it falls back to setting `secondLayerDone`. The write paths use the same flags. `writeEnvelope` gates on `encrypted && !firstLayerDone`. The compression path gates on `compressed && !innerLayer && !secondLayerDone`. `writeCompressed` gates on `signaturePresent && !thirdLayerDone`. `writeContent` gates on `innerLayer && !secondLayerDone`. In every case, while the flag is still false after stripping, the method returns and forwards nothing.

So each flag really means "this particular header has been consumed". The numbers suggest an ordering that the code does not keep. For example, the signed header is handled in `writeCompressed`, not in some third stage. I rename the flags by meaning. `firstLayerDone` becomes `envelopeHeaderDone`, `secondLayerDone` becomes `compressedHeaderDone`, and `thirdLayerDone` becomes `signedHeaderDone`.

The code does invite another option: split `secondLayerDone` into separate flags for the outer compression header and the inner decompressor's output. I keep them as one flag. The two uses are separated by `innerLayer`, and the fallback branch in `stripHeader` depends on them sharing state. Splitting the flag would be a behavioural change and would need its own reasoning and tests. A rename should stay a rename. The name `compressedHeaderDone` still fits both uses, because both concern a header around compressed content. I also update the comment in `writeContent` so it refers to `compressedHeaderDone` rather than the old name.

The fields are private, so their references should all be inside this class. Every read and write needs to change together: the declarations, the four write paths (each checks its flag twice), and the four branches in `stripHeader`. I still need to check whether anything reaches these fields by name, through reflection or debug output. Behaviour must stay identical. The existing tests for encrypted, compressed, signed and nested-compressed messages should pass unchanged. If they don't already, a test should pin down three things for each layer combination. Each header is stripped exactly once. Data that arrives before a header is complete produces no output. Content after the header passes through. The inner-layer case also needs coverage, because it is where the shared flag matters.